Opening Format > Style... on a plain, unstyled cell shows no style selected in the styles list. It should open with the built-in Normal style (常规) selected, since that is the style the cell effectively has. The user gets no warnings.

Today resolveColumnStyle returns -1 for a null sheet model or on the first mismatch between selected ranges. When every range agrees and the first range's start cell has no style, it returns Integer.MAX_VALUE. No list entry matches that sentinel, so the dialog probably opens with nothing selected. A cell whose styleId is 0 most likely means the default too, so I want to treat it the same as a null firstStyle. In both cases I return the workbook's named style index for "常规" via getNamedStyle, cast to int. I still need to check what getNamedStyle returns when that style is missing. I also need to confirm nothing else relies on Integer.MAX_VALUE, and I'll update the method's comment.

Returning the real index is better than having the dialog map the sentinel itself. That way the lookup stays in one place, and callers get an index they can select directly. The -1 mismatch path stays unchanged. The test needs a GUI run. It selects a plain cell, opens Style..., and asserts that the "styles" JList's selected value is "常规" and that no warnings were raised.